The image customization screen and the language selection screen are full of bare literals whose meaning you have to guess. Examples are an API level written as 23, a transparent colour parsed from a hex string on every call, plain 0 and 1 passed to the bitmap decoder to mean camera or gallery, a starting EXIF orientation of 1, a preferences mode of 0, and a settings key typed out as a string. I want each of these expressed by a name that says what it means, so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

The customize activity mixes framework meanings with raw numbers. The runtime permission check compares `Build.VERSION.SDK_INT` against 23, and the comment above it has to explain that this is the API level where runtime permissions begin. `changeThemeButton` clears all eight theme buttons by calling `Color.parseColor("#00000000")` eight times on every call. `decodeSampledBitmapFromResource` takes an int `mode`, and its only test is `mode == 1`, which means gallery: resolve the path with `getPath(res)`. Every other value falls through to `chosenImagePath`. The callers pass 0 for the camera result and 1 for the gallery result, and the comments have to say "Mode 0" and "Mode 1" to explain them. Inside the decoder, `rotation_tag` starts at 1 and is never named as an EXIF orientation value.

All of these are readability problems, not behaviour problems. Where the platform already has a constant, I use it. That gives `Build.VERSION_CODES.M` for 23, `Color.TRANSPARENT` for the fully transparent colour, and `ExifInterface.ORIENTATION_NORMAL` for the starting orientation. These are the documented meanings of those values, so readers recognise them right away. `Color.TRANSPARENT` also removes eight string parses per theme change. The same thinking applies in the language selection activity. There `getSharedPreferences("Customize", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. The hand-typed `"default_input_method"` becomes `Settings.Secure.DEFAULT_INPUT_METHOD`, so a misspelled key can't quietly make the enabled check fail.

The decoder mode has no platform constant, so it needs names of its own: `MODE_CAMERA` and `MODE_GALLERY`. They have to be declared as int constants in the activity, with camera equal to 0 and gallery equal to 1. That keeps the current meaning and keeps any other caller that still passes a literal working. I thought about an enum or two separate decode methods. But the method's contract is already an int, and an enum would change its signature for no gain in behaviour. Named ints are the smallest step that removes the guessing. The comments at both call sites and the branch inside the decoder should use the names, so the "Mode 0/Mode 1" wording goes away.

The values I need to check are easy to verify. `VERSION_CODES.M` is 23. `Color.TRANSPARENT` is 0, the same int that `parseColor("#00000000")` returns. `ORIENTATION_NORMAL` is 1. `MODE_PRIVATE` is 0. `DEFAULT_INPUT_METHOD` is the string "default_input_method". So none of these swaps changes what is compiled in.

The one real risk is the decoder branch. Only `MODE_GALLERY` takes the `getPath` route, and any other value, including camera, uses `chosenImagePath`. If the constants were declared with the wrong values, the camera and gallery paths would swap silently. I also need to confirm that `ExifInterface` is imported, and whether it is the framework class or the support class. The decoder probably already uses it to read the orientation tag, and either class defines `ORIENTATION_NORMAL` as 1.

Testing should show that behaviour is unchanged, since that is the whole point. On a device at API 23 or above, the permission branch should still run. Selecting each theme should still leave the other seven buttons transparent. A camera capture should still be decoded from `chosenImagePath`, and a gallery pick should still resolve its path from the returned uri. Both should keep their EXIF rotation, and an image with no orientation tag should be treated as normal. The language screen should still detect when this keyboard is the default input method and should still reset the "Customize" flag.